When the running project-time screen is recreated, for example after a rotation, the app wrongly treats the notes as edited by the user, or forgets a real edit. Whether the user changed the notes should survive recreation, so only genuine edits count.

Right now hasUserChangedNotes is not saved in onSaveInstanceState, although billableChangedManually, the task and the switch-validation categories are. After recreation, the notes text field restores its own text, and that fires the notes watcher. The flag therefore ends up true even if the user never typed anything, and any logic that checks it sees a false edit. I save the flag in onSaveInstanceState and read it back in onViewStateRestored. That callback runs after the view has restored its text, so my saved value overwrites whatever the watcher set.

Restoring in onActivityCreated, where the other values are read, probably wouldn't work. I'd need to confirm it runs before the text restore and the watcher. The same problem exists in WorkingTimeAddFragment and ProjectTimeAddFragment, so they get the same key and the same override. When savedInstanceState is null, the flag is left as it is. A test should recreate the fragment with untouched notes and check the flag is false. It should also check that a real edit still reads true afterward.